The action that handles payment settings for operators refers to the "not light version" dialog on the operator payment settings screen by a vague name. It should use a name that clearly says the dialog is about the iMKA Light variant, matching the naming work on that screen, with the same behaviour.

In PaymentSettingsAction, the switch over the action id has two branches, case 1 and case 2, that do the same thing. Each takes this.activity, reads PaymentSettingsForOperatorsActivity.DEFAULT_MODE into a local that is never used, and calls showNotLightVersionDialog on the activity. The method name does not say which "light version" is meant. The same screen is getting clearer names elsewhere, such as onPaymentSwitchChanged and applyPaymentMethod, so I am renaming this method to showNotImkaLightDialog.

I prefer a straight rename at both call sites to keeping the old name as an alias, because two names for one dialog would invite drift. The method on PaymentSettingsForOperatorsActivity has to be renamed along with these call sites. I still need to search the project for any other callers of the old name. The unused DEFAULT_MODE locals are unclear, but they do no harm, so I am leaving them, and case 3 as well. After the rename the code should compile, and a test should confirm that ids 1 and 2 still open the same dialog as before.